Two problems on the multi-photo publish screen, and likely on the other publish and certification screens too. First, the location callback only rejects one specific failure code, so other failed lookups can overwrite an address the user already picked with empty or stale values. Only a real fix should change the location. Second, when image compression throws, the loading dialog stays up and nothing tells the user. A compression failure should close the dialog, reset the collected paths so a retry starts clean, and show a short error toast.

In onReceiveLocation the guard is locType != 167. Every result except that one server-side network failure is accepted, and its province, city and district are copied over. Baidu's SDK has other failure codes too, and those currently clear a chosen address. I'll flip the test into an allow-list of BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Then any unknown or new error code falls through and leaves the previous values alone. That is sturdier than adding more codes to a deny-list. PublishActivity has the same check and needs the same fix.

The Luban chain uses a subscribe with only a success consumer. If compression throws, RxJava's default error handling takes over, nothing closes the loading dialog, and the user sees no message. I'll add an error consumer that calls dismissLoadingDialog, calls errClearLubanList so half-filled luBanPathList1 or luBanPathList2 don't carry stale paths into a retry, and toasts "图片压缩失败". The comment about when the lists are emptied should now mention compression errors. PublishActivity and CertificationActivity get matching error handlers that dismiss the dialog and show the toast, without a list reset. Any other Luban call sites elsewhere in the project probably need a look as well.

A test should check two things. A failure locType (167 or any other code) must leave province, city and region unchanged. A forced compression exception must dismiss the dialog, empty both path lists and show the toast.